The file list view model still uses the old `ImageSource2` name for media sources, even though that type should simply be `ImageSource`. It also pulls general conversion helpers (`toArrayList`, `toV3Observable`) from a logging package, and takes `PhotoItem` from the gallery item package instead of the shared common item package. This makes the code harder to follow and keeps it tied to places these pieces no longer belong. The view model should use the current names and locations, so it agrees with the preview view model and the selection code. Behaviour must not change.

Today `FileListViewModel` types its media items as `ImageSource2` throughout. `itemClickHandler` is a `(ImageSource2) -> Unit` that defaults to `NoOpItemCallback`. `createPhotoItem` wraps an `ImageSource2` in a `PhotoItem` and reads its checked state from `selectionManager.isSelected`. The nested selection-limit check implements `Function<Optional<List<ImageSource2>>, CompletableSource>`. The "2" suffix tells a reader nothing. The preview view model and `SelectedUriStore` are moving to `ImageSource`, and this file has to match them, because handlers and selected lists pass between them.

I am doing a plain rename here rather than a typealias that bridges the two names. A typealias would leave two names for one type, and the same confusion would creep back. In the same pass I am fixing two other imports. `toArrayList` and `toV3Observable` are collection and Rx conversion helpers, not logging, so they belong under `app.extensions`. `PhotoItem` should come from `com.quarerex.view.common.item`, because it is a shared item and not something specific to the gallery.

None of this should change behaviour, and I mean to keep the logic bodies as they are. The limit check still completes straight away for an empty Optional. Otherwise it requires the premium path only when `selecting && limit > 0 && selectedSources.size >= limit`. With a limit of 20, that means 20 already chosen needs SELECT_MORE and 19 passes. `NoOpItemCallback` still ignores taps made before the view assigns a handler. The main risk is at the edges. Any view that assigns `itemClickHandler`, or that feeds `PreviewViewModel.onItemClick` or `selectedImages` into this model, has to agree on the type. Other callers may still import `ImageSource2`; the `AldeTorViewModel` file, for one, still does. Those places need a look so the rename is complete and nothing depends on the old name by accident.

The first check is that the module compiles with no leftover `ImageSource2` references, and with the relocated helper and `PhotoItem` imports resolving. After that, a test should pin down the selection limit at the boundary: limit 20 with 20 chosen needs the premium path, limit 20 with 19 chosen passes, a deselection passes, an empty Optional passes, and a limit of 0 never blocks. It should also confirm that `createPhotoItem` keeps an earlier selection when items are rebuilt for an album, and that the default click handler does nothing.